The code calls Intrinsics helpers under the opaque names `g` and `b`. Nobody reading it can tell that these are the null-parameter check and the null-tolerant equality check. The calls in FlowStepInfo and the related classes should use the descriptive names, so the intent is plain and behaviour stays the same.

FlowStepInfo's constructor guards `stepResult` with `Intrinsics.g(stepResult, "stepResult")`. Its `equals` compares `fragment` and `fragmentTag` through `Intrinsics.b`. From how they are used, `g` is the non-null parameter check that names the offending parameter, and `b` is equality that tolerates nulls. The short names hide both. The fix is to call `checkNotNullParameter` and `areEqual` instead. I keep the arguments, the parameter-name strings and the reference comparison on `stepResult` exactly as they are.

The same renaming is needed wherever `g` and `b` appear. That includes ObserverFunctionWrapper, DocTypeMappingsKt, the palette appliers and the other small wrappers, so the project is consistent. First I need to confirm that the Intrinsics in use actually exposes the descriptive names. A test should check three things: constructing FlowStepInfo with a null `stepResult` still throws, `equals` still treats two null fragments or tags as equal, and `equals` still treats a null and a non-null value as unequal.